The new-house listing and its per-kind screens misbehave when requests overlap. Scrolling to the bottom sends a page request on every scroll event, even while one is still out and after the server has already returned an empty page. Typing quickly in the search box can leave rows from earlier words mixed in with the final results. Scrolling after picking an area filter, before its answer arrives, can bring back rows from the old filter. The list should show only the latest search or filter, and should ask for each further page once.

Today the per-kind screen's scroll listener checks only `canScrollVertically(1)`. Whenever that is false, it increments `page`, stores the value in `newroom`, and starts a new thread that calls `Recy_NewRoom`. Nothing records that a request is still out, and nothing records that the last page came back empty. Every scroll that touches the bottom therefore asks for yet another page, and the page counter runs ahead of what the server has answered. The main listing behaves the same way. Its parsing and appending also run on OkHttp's callback thread, so an answer to an older search can arrive after a newer one and add its rows to the list.

The root cause is that a new search or filter does not end the request that is still under way. The caller empties `list_newroom`, but the earlier call keeps running and its answer lands in the emptied list. Handler message 3 is a separate problem. It notifies `newRoomAdapter` rather than the adapter the area popup shows, and the last popup opened has taken over that adapter.

I want the fix in the two screens. Each screen keeps the call that is still out. When `page` is 1, it cancels that call and refreshes the adapter at once, so the cleared list is shown before the new answer arrives. The type screen also gets two flags: one for a list request being under way, and one for the last page having come back empty. The scroll listener asks for a page only when both flags are false. The list is changed on the main thread, not the callback thread. I prefer this to dropping stale answers by comparing search text, because cancelling keeps one request per screen and needs no key. Because the call is only enqueued, the extra `Thread` is no longer needed. The popup refreshes get their own codes, with 8 for the house-type popup.

The edge cases drive the tests. A refresh calls `onScrolled` with no distance, so the guard has to hold there as well. An empty page must stop paging for good. A refresh with `page` reset to 1 probably has to clear the flags again; I still need to check the places where `page` is reset. A failed request must also clear the loading flag, or paging will stall.

The tests go into this test class. The first counts requests without touching the fake server. It installs a `ProxySelector` that records every URI for the listing host and passes through to the system selector, then restores that selector in a `finally`. I assume each new call consults the selector. On the residential screen, it waits for the 4 rows and lays the list out at 1080 by 300. It then runs 3 rounds: scroll to the bottom, back up, to the bottom again, settle 300 ms, back up. It asserts exactly 2 requests, page 1 and the empty page 2.

The second test sets the search text to "江" and then empties it, and expects exactly `HANGZHOU` after both answers are in. It repeats this on the commercial screen and expects "运河商业中心" and "滨江创智大厦". The third opens the 区域 popup and waits for its 5 rows. While holding the `server` monitor, so that the answer comes after the scroll, it taps area 2 and scrolls by 2000. It then expects only "钱塘江悦府".